When reading or writing the log backup configuration fails partway, for example because the stored data is corrupt, cannot be deserialized, or an object in the map cannot be serialized, the underlying file stream stays open. Repeated failures can leak file handles and may keep the configuration file locked. The file stream should always be closed, whether loading or saving succeeds or fails.

The constructor opens a FileInputStream on LOG_CONFIG_FILE, wraps it in an ObjectInputStream, reads the map and then closes both streams in sequence. The save path works the same way: it opens a FileOutputStream on logConfigFile, wraps it in an ObjectOutputStream, writes logBackupMap, and closes both. If the ObjectInputStream constructor throws (a bad stream header), if readObject throws, or if writeObject throws NotSerializableException, execution jumps to the outer catch and neither close call runs. The raw file stream is then left for the garbage collector.

My fix wraps the object-stream work in an inner try and closes the file stream in a finally block. The outer catches stay as they are, so FileNotFoundException still falls back to an empty map, and the NotSerializableException path still logs and returns false. I am not switching to try-with-resources. The explicit finally keeps the change small and works with whatever language level the project targets, which still needs a check. On the success path the object stream is closed first and then the file stream, and a second close on it is harmless. A test should make writeObject fail and confirm the output file can afterwards be deleted or reopened. Likewise it should confirm that a corrupt config file does not leave a handle open.